Several comments in the board screen class name fields that do not exist: hintTexts, gridRows, gridCols, overlayTiles, rowStep and targetY. The code beside them uses different fields, such as tileRow, tileCol, mForeTiles, blockedValue and cursorY. Anyone reading about bounds, bank swapping or the stage 18–35 image choice is sent looking for identifiers that aren't there. The comments should name the fields the code actually reads, so the stated limits and relationships can be checked against real code. Nothing about game behaviour should change. The other classes are being brought into line the same way.

This is a documentation-only fix. Comments in this class name one set of identifiers while the code beside them uses another. In the tile-movement code, direction 3 checks `this.tileCounts[i] < this.tileCol - 1`, and direction 6 checks `this.tileStates[i] < this.tileRow - 1`. The comments above those checks talk about gridCols - 1 and gridRows - 1. The clamping sweep near the end has the same problem. It compares against tileRow and tileCol, but its comments say gridRows and gridCols, including the note that these must stay at or below 127 so the byte counters rowIndex and colIndex do not wrap. That limit only means something if it points at the fields that actually bound the loop.

The other mismatches follow the same pattern. swapBoardBank describes two banks of rows, 0 to 7 and 8 to 15, and calls the array overlayTiles. The field holding foreground rows from 8 upward is mForeTiles, which the loader fills. The stage 18..35 notes in handleKey2 and drawBoard say the choice between image 33 and 34 comes from rowStep. drawBoard's branch actually tests `blockedValue == 1`. The handleKey2 branch that sets cursorCol for those stages probably reads blockedValue as well, and I want to check that line before relying on the cross-reference. In the quadrant 2 case, the comment speaks of targetY from 8 to 15, but the expression is `(byte) (cursorY - 8)` and the guard is `cursorY > 7`. So the input is cursorY, and the example should read cursorY 13 becomes 5.

The textIndex field doc and the drawDialog javadoc both refer to hintTexts. The table loaded from the per-stage hint file should be hintMsg. I will confirm that name against the field declaration and the drawDialog body before writing it. The bound itself stays as it is: textIndex may be at most the table length minus 2, because drawDialog shows two consecutive lines.

I could change the code to match the comments instead, but that would mean touching field names used across several classes for no functional gain. The real names are already used in the code of GameView, GameScreen and GameCanvas. Editing only the comments keeps the risk at zero and matches the sibling classes, which are being corrected the same way (lev to stage, maxLives to progress, and so on). For the drawBoard note, I will also reword it slightly so it says handleKey2 also copies blockedValue into cursorCol. That way it reads as a shared source of one value, not as a claim that the two sites compute it identically.

I have to keep the numbers exactly as the code has them. That means the 0 to 7 and 8 to 15 bank split and the rule that tileHeight must stay at 8 or less. It also covers the 17 < stage < 36 window, anchor 17 centring on x 120, and the byte limit of 127. None of these change. Only the identifiers attached to them do. I should also make sure no surviving comment in this file still uses any of the old names. A search for gridRows, gridCols, hintTexts, overlayTiles, rowStep and targetY, with targetY2 excluded since it is real, will cover that.

There is no runtime behaviour to test, because every executable line stays the same. The useful check is that the class compiles and behaves identically, and that the cross-references now resolve. A simple guard is a scan asserting that each of the old names appears nowhere in the source. Beyond that, it is worth reviewing once more that each renamed identifier in a comment is the one used in the statement directly below it.